In the personal center screen, the count badge next to the content item misbehaves once the count has gone over 99. After it shows "99+" in a small font, a later refresh with a count under 100 should show the number at the badge's normal size. Today that restore depends on state captured only when the "99+" case first happens, which is fragile and can leave the badge at the wrong size.

Right now `mContxtTextSize` starts at 0 and gets its value only inside the branch for counts above 99. Just before shrinking the badge with `setTextSize(6)`, that branch saves `frag_personal_center_layout_contxt.getTextSize()`. The under-100 branch restores the saved pixel size only when it is non-zero. So the original size is known only after the badge has passed through the "99+" state once. The code also relies on the check happening before the first shrink, and 0 doubles as a "not captured yet" sentinel. That coupling is easy to break. If the view is ever resized by anything before the first large count, the saved value would be wrong.

I'd rather read the size once in `initViews`, right after the presenters are created and before `initData()` and the config query could push data. At that point the view still has its layout-defined size. Then the under-100 branch can always set `TypedValue.COMPLEX_UNIT_PX` with `mContxtTextSize`, and the over-99 branch no longer needs to save anything. The field initializer and the sentinel checks go away. `getTextSize()` returns pixels, so restoring with the PX unit matches, while `setTextSize(6)` stays in the default unit. The zero-count case still just hides the badge. A test should check that a sequence of 150, then 5, leaves the badge at its inflated size showing "5", and that a first count of 5 leaves the size unchanged.